The content-slot classes for the find bar, tag filter, search results and the tag picker dialog's close button call composables such as Text, TextButton, Column and stringResource from invoke(). They are typed as plain () -> Unit, so the Compose compiler rejects them and cannot pass them as content slots. They need to be real composable lambdas so the UI builds and renders. The same holds for the matching slot classes elsewhere in the app.

DialogButtonContent, LabelledContent and ResultsContent each implement () -> Unit and override invoke() with a body that emits UI. That covers TextButton with stringResource(R.string.cancel), Text showing either emptyLabel or "#" plus the selected tag, and a Column with one row per result. The Compose compiler only allows composable calls from a composable context. A plain function type override is not one, so these bodies do not compile as composables, and the slots that receive them expect @Composable () -> Unit anyway. The fix is to make the supertype @Composable () -> Unit and mark each invoke override @Composable. That needs an import of androidx.compose.runtime.Composable.

I could wrap each body in a composable lambda, but that would change how callers build these objects. Annotating the existing class keeps the constructors and the kind parameter untouched. The same mismatch appears in other slot classes: the text slot t_2, the dialog buttons s_2, r_2 and Q_2, TopBarIcon, the lock screen d_2, BannerContent, ClearQueryButton and RetentionNotice. The padding-taking slots C_2 and h0_2 need @Composable (PaddingValues) -> Unit, and appThemeContent's return type needs the annotation too. Anything that invokes these objects directly outside composition probably still needs a look. A build that compiles these files, plus a UI test that the cancel button closes the dialog and that the tag label shows "#tag", would pin this down.